The ledger activity casts values that already have the right type: the children list from the first ledger row, and the "layout" value in the "changedLayout" event data. These redundant casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In showLedgerRows I cast rows.get(0).getChildren() to ArrayList of ChildrenBean. In the "changedLayout" branch I cast event.getData().get("layout") to String. No other file needs to change for this, so getChildren probably already declares an ArrayList return type. Likewise, the event's data map is probably already typed with String values. I still want to check both declarations before dropping the casts, because the code will not compile without them if I am wrong. The comment above the first assignment still says getChildren must return an ArrayList, and that stays true.

I am only removing the casts. I am not changing the types elsewhere, and runtime behaviour should be identical. A missing or empty layout still falls through to the list icon. A test should confirm that a "changedLayout" event with no layout, an empty one, or "linear" still selects the same icon. It should also confirm that the first row's children still reach the bundle.